The edit-receipt screen no longer builds against the current navigation manager and snackbar helper, because the notification area is now reached in a different way. The "file unmatched" and "file deleted" confirmations should still appear in that area after these actions.

Today showUnmatchSuccessMsg and showDeleteSuccessMsg read notificationArea as a property on NavigationContainerScreen.navigationManagerInstance. They pass it to Snackbar.show under the named arguments notificationArea and message. The navigation manager now exposes the area through getNotificationArea(), and top-bar access moves to getTopBarArea() in the same way. The Snackbar.show overload I am targeting here takes anchorView and text, so the old argument names probably no longer resolve. I am keeping the named-argument style rather than switching to positional arguments, as StatementDetailsScreen uses, so the meaning of each argument stays clear. I am not touching ManualTransactionScreen's holder/message call; it uses a different overload and still needs its own look.

Behaviour otherwise stays the same. The null-safe chain still skips the snackbar when there is no navigation manager or no notification area, and the string resources are unchanged. The same accessor swap applies to StatementDetailsScreen and ManualTransactionScreen. A test should check that each action shows its snackbar with the right text, anchored to the notification area, and does nothing when navigationManagerInstance is null.